When every item in a list arrives in a single page, or the last page comes in while the list is still marked as loading, a loading footer remains under the last card. The footer promises content that will never come. It should appear only while more items really remain to be fetched, so a finished list ends with its last card.

Right now showsProgress in CardAdapter checks only three things: footerEnabled, loading, and whether there are any cards. It never looks at hasMore. So when the source says it has nothing more, the progress card (cardId 1) stays as long as loading is still true. Before the inserted range the adapter stores hasMore, but it never tells RecyclerView that the footer row has gone. I'll add hasMore to showsProgress so the footer depends on the source actually having more. I'll also update the class comment to say so.

Changing only the predicate would leave RecyclerView's item count and the adapter's notifications out of step. In the insert method I'll read showsProgress before setting hasMore. After notifying the inserted range, if the footer was showing and no longer is, I'll call notifyItemRemoved at getCardCount(), where the footer used to sit. Other places that change loading or hasMore probably need the same check. A test should open a list whose messages all come in one page and confirm that getItemCount equals the number of cards, with no extra footer.